LogoutTest is not isolated. The static default EventBus survives from earlier tests in the same JVM, and it still holds home screens that were never destroyed. Those stale subscribers react to logout events and make the test's outcome depend on which tests ran before it. Each test should start with the event bus a fresh process would have.

At present startStandIns in LogoutTest only calls StandIns.start(). Robolectric gives each test a new application, but static fields stay in the JVM, and EventBus.getDefault() keeps its defaultInstance. Home screens from earlier tests registered on that bus and were never torn down, so they stay subscribed. When logout posts its events, they react alongside the screen under test. The same kind of leak shows up elsewhere: the host preparation now clears HodorManager.providers because device links also carry over between tests.

Unregistering each stale subscriber would require references to activities that the test never had. Destroying them belongs to the other tests. Nulling defaultInstance by reflection is simpler, because EventBus then builds a new default on the next getDefault(). That relies on the field being named defaultInstance and not being final, so it is probably worth checking against the library version in use. The method now throws Exception. The Shadow import is unused and goes. The test should show logout acting only on the current home screen, whatever ran before it.